The two background tasks in the task-killer activity that gather running apps are named as if they were web-service calls: WebserviceCall_get_all_running_apps and WebserviceCall_get_all_running_apps_Main. They make no network calls; they scan the device's running apps locally. The misleading names confuse anyone reading or maintaining the activity. The tasks should carry names that say what they actually do, and the string passed to execute should match, so the code reads honestly. Behaviour must stay exactly as it is.

The activity holds two private AsyncTask subclasses, both extending AsyncTask<String, Void, ArrayList<Installed_App_Data>>. One runs when the user asks for a fresh scan, after cacheSize is reset, and rebuilds the list and adapter. The other runs during setup, right after insatl_app_list is created. Both are named WebserviceCall_..., which suggests network I/O, but their job is to gather running apps. Each call site passes the class name as a string to execute(). That string is probably only a label, but I should check doInBackground before assuming nothing reads it.

I'll rename them Task_Get_All_Running_Apps and Task_Get_All_Running_Apps_Main. Those names keep the existing _Main split and the underscore style the rest of the class uses, such as M_B_Task_Killer and Installed_App_Data. A more idiomatic CamelCase scheme would clash with the file's style, so I'm not going that way. The pieces to update together are the two field declarations, the two class declarations, the two constructor calls, and the two execute arguments. I'm changing the string arguments too, so they don't keep the old misleading wording. The field names task_get_all_running_apps and task_get_all_running_apps_main already describe the work, so they stay.

The classes are private inner classes, so nothing outside this file should reference them. Still, a project-wide search for the old names is worthwhile, including in logs or ProGuard rules. There is no behaviour to test beyond confirming that the project compiles. A manual check should confirm that launching the activity still fills the list and that the refresh action still rescans and drops killed processes from view.